On the registration screen, valid mobile numbers whose second digit is 6 or 9 (for example 166… or 199…) are rejected with "手机号码格式有误". Users with newer number ranges cannot get a verification code or finish registering. All currently issued 11-digit mainland mobile prefixes should be accepted.

RegisterActivity01 checks the trimmed phone text against "^[1][34578][0-9]{9}$" in two places. One is the click case that shows "请输入手机号码" when the field is empty and then validates, which is probably the send-code button. The other is the btn_ok case. The second-digit class only allows 3, 4, 5, 7 and 8, so numbers starting 16x or 19x fail and get the format-error toast. I will widen the class to 3 through 9 in both places. The 11-digit length and the leading 1 stay as they are. I am not dropping the prefix check entirely, because the rule still catches typos like 10… or 12…. The two checks must stay identical, or a number could pass at send-code and fail at submit.

Other screens probably carry the same pattern, such as login or password reset, and need a look so the rule is consistent across the app. The regex may be worth moving to a shared helper later. A test should accept 166xxxxxxxx and 199xxxxxxxx. It should still reject 12xxxxxxxxx, 10-digit and 12-digit inputs, and non-numeric input.